The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Until the callers are brought along, the playlist-tab long-press menu dialog still imports and calls the old class. That includes layout, view, style, string and colour lookups. The dialog classes around it are in the same state. Every caller needs to refer to the renamed helper so the project compiles again against the single helper. The menu should look and behave exactly as before. The point is a consistent, shorter name across the UI code, with no behavioural change.

Right now TurnMenuDialog builds its menu, apart from the turnName header entry, through static calls on ResourceHelper. In onCreateDialog it inflates the "dialog_long_click_playlist" layout and finds "rlBackground" to apply the "menu_bg" style. It creates the Dialog with the "AlertDialogCustom" style and fills menuItems with string ids such as "submenu_queue_playlist_new" and "submenu_queue_playlist_copy". The list view is found by "dialog_long_click_lv", and its edge-effect colour comes from getColor2("over_scroll"). Each of these goes through the helper by name, and so does the import at the top of the file.

The helper is now called ResHelper, so every ResourceHelper reference here stops resolving. The fix is a straight textual rename. I change the import and each call site to ResHelper and keep the method names and string arguments exactly as they are. I assume the methods getLayoutId, getViewId, getStyleId, getStringId and getColor2 exist on ResHelper with the same signatures. That assumption still needs a check against the renamed class, getColor2 especially, since it is the oddly named one and easy to miss.

I could instead keep a thin ResourceHelper that forwards to ResHelper, so this file and its neighbours don't have to change. That would leave two names for one concept and invite new code to use either. Since the other dialogs (TrackMenuDialog, TrackMenuDialog2, CoverOptionsDialog) are moving to ResHelper too, one clean rename across all callers is simpler. Other callers in the project probably still reference the old name, so I'll search the whole codebase rather than trust that the visible files are the full set.

The main edge case is a reference that is easy to overlook. In the EdgeEffectListView lookup the class name sits at the end of one line and ".getViewId" starts the next. A line-oriented search for "ResourceHelper.get" would miss it, so I search for the bare identifier. The logic that depends on turnId stays untouched:
- rename and delete are added only when turnId > 1;
- close is added only when turnId != 0.

The resource names passed as strings don't change, and neither does the order of menu entries. The TurnMenuClickListener relies on item positions, so the order has to stay the same.

Beyond this file, the renamed class must exist under com.quarovex.app with the expected static methods. Any remaining imports of the old name elsewhere need the same treatment, or the build fails. Fully qualified uses, reflection or string-based references to the old class name should be looked for as well, though I'd expect none.

For verification, a compile is the main check. A simple test should open this dialog with turnId values of 0, 1 and 2 and assert the menu item count and the order of string ids. That pins down that the rename didn't drop or reorder an entry. It should also confirm that the dialog's root background view and the list view are found, so a wrong id lookup doesn't surface as a null at runtime.